The swipe-tracking code in the main gallery activity records which way the user is dragging, but the enum it uses is called RotationDirection. Nothing here rotates. The value only says whether a horizontal drag is heading toward the next page or the previous one, or is still undetermined. The misleading name makes the paging and preload logic harder to follow and invites confusion with real rotation handling. The enum and every use of it should be renamed so the name says what it means. Behaviour must stay exactly the same.

Right now the activity keeps a scrollDirection field typed as RotationDirection. On ACTION_DOWN it resets the field to dirUndetermined and stores touchStartX. On later moves it sets dirLeft when the finger has moved more than 2 px right, dirRight when it has moved more than 2 px left, and dirUndetermined otherwise. In the pager state handling, when newState is 1 and the transition is valid, it returns early if the direction is undetermined. Otherwise it uses dirRight to pick currentPosition + 1 and anything else to pick currentPosition - 1 for preloading. It also uses dirRight to choose the sign of the faked gallery scroll. The enum type and the touch-reset comment call this a rotation, but the whole concept is scroll direction.

I'm renaming the enum itself to ScrollDirection and keeping the constants dirUndetermined, dirRight and dirLeft in the same order. That way dirUndetermined keeps ordinal 0, and anything relying on the ordinal is unaffected. I could instead add a second enum or a typealias-style wrapper, but that leaves two names for one idea. A plain rename is cleaner, since the type is package-private in com.application.fotodanz. The private constructor only needs its name updated. In this file that covers the field declaration, the comparisons in the state handler and the swipe code, the assignments in the touch handler, and the "Reset the rotation direction" comment.

Other files in the package that refer to RotationDirection have to move to the new name, or the build breaks. I should grep the project for remaining references, including any that might go through reflection or valueOf on the string name. Those would probably be unaffected, because the constant names stay the same. The related rename of FilterModeClickListener to LoopModeClickListener in PreviewActivity goes along in the same cleanup and also changes no behaviour.

There is no new logic to test. A check should confirm that a drag of more than 2 px leftward still gives dirRight and preloads the next position. A rightward drag should still preload the previous one. A move of 2 px or less should leave the direction undetermined and skip the preload. Compiling cleanly is the main guard that no reference was missed.